The singleton that holds the team currently picked in the home's spinner, along with the server's promo, has meaningless names. Its class, accessor and fields are single letters or letter-and-digit pairs, so every reader, whether app code or tests, has to remember what `a_4`, `c`, `c.a` or `c.b` mean. The dashboard tests are full of these lookups and are hard to follow. I want the holder, its accessor, its fields and its restore-from-storage call to have names that say what they are. App behaviour and every test outcome should stay exactly as they are now.

Today the dashboard test reaches the picked team through `ah.b().a_4`. In the first scenario it waits until the spinner's adapter holds three teams and that field equals the spinner's selected item. It then checks that item 2 is "Squadra Casa" and that the picked team is "Real Mario". Selecting position 1 waits for `fantasyId == 201`, and selecting position 2 waits for `isLeagueSet()`. A fresh app start then waits for 201 to come back, which shows the pick is persisted. The promo test waits for a non-null team and a visible promo panel. All of this logic is fine. The problem is that `ah`, `b()` and `a_4` tell the reader nothing, and even the test comment says the selection "reached ah".

The fix is a straight rename. The class becomes something that names its role as the selected-team holder, `b()` becomes a conventional singleton accessor, and `a_4` becomes `team`. The promo object's fields get names too. Checking how `DashboardFragment` uses them, `c.a` goes to `setText`, so it is the text. `c.c` drives the "new" badge's visibility, so it is a boolean is-new flag. `c.b` is handed to `openNotice`, so it is the URL. The static `ah.c(activity)` that the fragment calls before filling the spinner probably restores the saved pick. I'll give it a name that says it loads the saved selection.

I'm not adding a typed alias or a thin wrapper around `ah`. Either would leave two names for the same state, and readers would still meet the old one wherever it lingers. Renaming everywhere at once keeps a single vocabulary. Because it is a pure rename, none of the null checks, equality checks or wait conditions change. The tests keep their `team != null` guards before dereferencing. The field is still read fresh inside each `StandIn.until` lambda, so polling behaviour stays the same.

Every caller has to move together or the build breaks. That includes `DashboardFragment` (the menu filter, `updatePromo`, the restore call), `hh` (the player purchase, team update and contest-cast paths), `HomeScreen`'s selection helper, and the tests `CompetitionsTest`, `LeagueDashboardFragmentTest`, `LeagueNavigatorTest` and `TeamDashboardFragmentTest`. Files that import the class by name need their import swapped. Some tests seem to use it without a visible import, probably because they sit in the same package or use a wildcard, and I should confirm that still resolves. Other users of these members outside these files still need a project-wide search. If anything reflects on or serialises the old field names, that would need a look too, since a rename could change stored keys.

In this test file I swap the import and rewrite each lookup to the new accessor and `team` field. I also correct the comment so it names the new holder. The literal team names, the menu item lists and the selection positions stay untouched, so the test asserts exactly what it did before.

No new assertions are needed. The existing tests already pin down that the spinner's selection flows into the holder, that switching positions updates `fantasyId` and the league state, and that the pick survives `StandIn.freshApp()`. They also cover the promo panel's text and its "new" badge. If these tests pass unchanged apart from the names, that shows the rename is behaviour-preserving. The promo assertions in particular confirm that I mapped text, URL and is-new to the right old fields.